The generated view-binding classes, such as the note-share fragment binding, import ViewBinding and ViewBindings from a bare viewbinding package. They also call findChildViewById with the id first and the root view second. That package and argument order do not match the AndroidX view-binding library the project is meant to use, so these classes do not line up with the real API. Every binding class should depend on androidx.viewbinding and call its lookup helper with its actual signature. The bindings should then compile against the standard library and keep behaving as before.

FragmentNoteShareBinding implements ViewBinding and resolves eleven child views inside a labelled missingId block. Each step assigns R.id.* to id, calls ViewBindings.findChildViewById(id, rootView), and breaks out on null so that the first absent id is the one reported. The classes it depends on are imported from viewbinding rather than androidx.viewbinding. The AndroidX helper takes the root view first and the id second, so the current call order does not match it. One of the related timeline bindings goes further: it implements an unclearly named a_2 and calls b_2.a(id, rootView) with explicit casts. The problem is the same there. The bindings are written against a non-standard surface instead of the library's real names.

The fix is mechanical. I switch both imports to androidx.viewbinding and swap the arguments to findChildViewById(rootView, id) at every lookup. The other option would be to keep a local viewbinding shim that adapts the argument order. That leaves a second copy of the API to maintain and hides which library the code actually depends on, so I am not taking it. I leave the lookup order, the null checks and the break-to-missingId flow exactly as they are. The comment says the order decides which id is reported when several are missing, and that behaviour must not shift.

The same edit has to go into the sibling bindings: ActivityShareBookTimelineBinding, ActivityShareBookBinding and the other timeline binding. In that timeline binding I also replace a_2 with ViewBinding. There I keep the explicit casts, because its comments rely on ClassCastException for a type mismatch. I also need to check that the module declares the AndroidX view-binding dependency. A stale viewbinding package may remain somewhere and should be removed or left unreferenced. Other binding classes beyond these files probably need the same treatment, and a search for the old import and the old argument order will catch them.

One edge case is the swapped arguments themselves. If the id and rootView parameters sat in an overload that accepted both orders, a missed swap could go unnoticed. With the AndroidX signature, a View parameter followed by an int, the wrong order simply fails to compile. Tests should confirm three things. Binding a complete layout yields non-null fields for all eleven views. Removing, for example, cl_options together with a later view reports the first missing id in the sequence. The binding class resolves against androidx.viewbinding.ViewBinding.